The LocationReviewItemBinding exposes its root card as rootCard and its avatar as profilePhoto. Other bindings use a different convention for these same views, so callers cannot count on one name. These fields should follow the shared prefix naming used elsewhere so view access reads the same across screens.

Right now LocationReviewItemBinding has public fields rootCard, a BditRoundedCornerView, and profilePhoto, a ProfilePhoto, each set from the constructor parameter of the same name. The sibling placeholder bindings are moving to vRoot and vProfilePhoto for the same kinds of views, and the activity-log binding to vProfilePhoto. I'll rename only the public fields, to vRoot and vProfilePhoto, and keep the constructor parameter names so the bind path that calls the constructor needs no change. The other fields (header, content, dot, name, locationStarList, updatedTime, verified) keep their names.

Field access breaks anywhere code reads binding.rootCard or binding.profilePhoto on this class, so adapters or view holders that bind review items probably need updating. I should check that nothing uses reflection or string lookups on these names. The compiler catches the call sites. A test only needs to confirm that vRoot and vProfilePhoto hold the same view instances the constructor receives.